On the coupon history screen, the list is always hidden after loading finishes. The "您当月没有送出/获赠的券哦" empty message appears even when the month has coupons. The list should stay visible when there are results, and the empty message should appear only when nothing was found.

At the end of the load handling in CouponHistoryActivity, after the results have been processed, the code does three things with no condition. It hides the LinearLayout that is the parent of listView. It makes nullLayout visible. It sets nullText to the "sent" or "received" wording, chosen by whether historyType is 2. So any coupons just loaded are never seen. The fix is to run those three steps only when activity.coupons is empty. The cancelProgress call and the reset of loading stay outside the check, so they still run in both cases.

I am not adding an else branch that shows the list again. The visibility code is probably only ever flipped toward the empty state, but I should check whether a later reload or a month switch needs the list re-shown. I should also check that the earlier code actually fills coupons before this point, because the check relies on that.

A test should cover two cases. With results, the list stays visible and the empty message stays hidden. With no results, the empty message shows, using the text that matches historyType.